Level fragments reach the hosting callback through a mix of different method names for the same things. Round intros, level success and level failure each go by several names across levels. That makes the callback interface hard to follow and maintain. Each level should use one consistent name per action.

Right now this equation card level calls callback.showRound with the header, rule, tap-to-continue and round texts plus the delay when a round starts. When the final round finishes, after calculateStars, it calls callback.showResult with the be-faster message and the star count. The other levels do the same two jobs through showRoundIntro, showRules, showResult, onLevelPassed and reportResult. Failure goes through showFailure and showFailedScreen. The interface has grown a synonym for each action.

I'm settling on showMessage for the round intro, showSuccessScreen for finishing the level, and showFailed for failure. Each fragment switches to these names with the arguments unchanged, and the callback interface and its implementer probably need to lose the old names. In this file only the two call sites change, so round flow and star calculation stay the same. The one thing to check is that every other fragment still compiles against the interface. A test should confirm that the last round still reaches the success screen with the right star count, and that earlier rounds still show the intro with the delay.